The live-class screen no longer builds against the app's current live-room, chat and permission classes. It still imports them from package locations that are gone, and it uses older names for the music-playing flag, the wait-view back listener, the room join parameters and the forced-offline callback. The other live screens are being moved onto the same single set of classes, so this screen needs to follow. The goal is that it compiles and behaves as before: music pauses on entry, the user joins as an audience member, and a forced logout tears the room down once.

The activity imports ChatManager and LiveJoinParams from a lib.live.room package and PermissionHelper from lib.permission. The sibling live screens point at other packages again: component.live.manager, kit.tic.core, kit.permission and component.permission. The project is settling on one home for each class. ChatManager goes to music.im.chat, LiveJoinParams to component.live.manager, and PermissionHelper to helper.permission. The real need is to bring this screen's imports and member names into line with those classes, not to change what it does.

For joining, the activity fills in roomId, scene, role, listener and extra. The consolidated LiveJoinParams uses classId, classScene, roleType and boardCallback, which is what LiveActiveActivity already sets. I map them one to one: the parsed liveId becomes classId, the TRTC live scene becomes classScene, the audience role becomes roleType, and liveListener becomes boardCallback. The extra field only ever received null. The closest counterpart, boardInitParams, is an object field that is probably null by default, so I drop that assignment rather than guess at a new meaning for it. The music check in onCreate moves to MyApp.isPlaying, which the other live screens now read too. The wait view's listener type becomes InteractLiveWaitStartView.BackListener. The listener body, which still just finishes the activity, stays as it is.

On the callback side, onKicked becomes onForceOffline. Its body stays the same: the exiting guard still makes a repeated notice run the teardown only once, and the TRTC room is still exited before the classroom is quit. onSdkError no longer overrides anything in the listener interface, so I remove the @Override annotation and keep the empty method. Renaming it to an error callback I can't confirm exists would be a guess.

The broadcast receiver registration switches from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, matching the other live screens. ContextCompat handles older platform levels for us. The framework call and that Context constant do not, so the project's minimum SDK still needs a look before I rely on this on older devices. The intent that only this app's own broadcasts are delivered stays the same. Whatever other screens still import the old packages or use the old field names will also need updating, or the build breaks elsewhere.

The build itself is the main check. Beyond it, a test should pin down four things. First, the join parameters carry the numeric liveId as classId with the audience role and the live scene. Second, a forced-offline callback delivered twice runs the teardown only once. Third, music is paused on entry only when MyApp.isPlaying is true. Fourth, the in-app CHANGE_TO_PLAY broadcast still reaches the receiver.